The web view screen keeps its broadcast receivers (download and WeChat share) registered after its view is destroyed. It also loses its page configuration and starting URL when the system recreates it. Listeners should stop with the view, and the page should come back intact after recreation.

Right now WebViewFragment registers downloadReceiver and wxShareReceiver with LocalBroadcastManager against hostActivity, but nothing unregisters them when the view goes away. That means callbacks can reach a dead view and the receivers pile up. Because registration is probably tied to view creation, I unregister both in onDestroyView rather than onDestroy, before calling super, so the register and unregister points are symmetric. I still need to confirm where registration happens. If a receiver can stay unregistered on some path, LocalBroadcastManager tolerates unregistering an unknown receiver, but I should check that.

For recreation, I override onSaveInstanceState. It stores pageConfig serialized with Gson, or null if it is absent, and originalUrl, each under its own key. The restore side has to read those same keys back and deserialize pageConfig, probably where the arguments are read now. A test should rotate or recreate the fragment and check that both values survive, that a null pageConfig is handled, and that no broadcast reaches the fragment after its view is destroyed.